When a user picks a photo in an upload view and then picks another before the first upload's result arrives, the late result from the first upload overwrites the newer pick's url and status. The view should keep only the url of the most recent pick.

Right now RetrySingleMediaSuccessCallback writes imageUrl and status 2 into view.singleMedia and hides llUpload whenever it is invoked. It never checks whether that object is still the media the upload started for. If the user picks again while the first upload is in flight, singleMedia becomes the new pick, and the old result lands on it. The first-attempt callback and UploadSingleMediaListener2 have the same flaw, so all three need the same guard. I capture singleMedia when the callback is created. On success I drop the result only if the current singleMedia is a different object and carries its own localMedia. That means a real newer pick replaced it. A url simply set on the view in between, with no local file, should still let the result through.

I compare references with !== rather than comparing paths. Two picks can share a path, and identity is what marks a new pick. The test should pick one photo, let its upload finish while its result is still waiting on the main thread, then pick a different photo. It should assert that the first url the row stores points to the second file's bytes.